The screen tests start activities directly, not by following the real navigation from the main screen. As they move to that, two checks get in the way. "Nothing was started" now trips over intents that have no component, such as permission requests. Reading a list's rows also means repeating the same adapter loop in each test. The shared test base should handle both cleanly, so these tests stay short and trustworthy.

Today the tests check that no screen opened with assertNull(shadowOf(a).getNextStartedActivity()). That only looks at the first queued intent, and it fails on any intent at all. Once a test reaches a screen through the main activity's real flow, other intents can be queued, for example componentless ones for permissions. Those are not navigation, but they still make the check fail. I want a shared assertNoStart(Activity) that drains the whole queue and fails only on an intent with a component, naming that intent in the message. The loop must drain rather than peek, or a stray entry earlier in the queue would hide a real start.

For lists, RechargeTest builds its own rows list by calling texts() on each adapter view. InvoiceTest calls a rowsText helper and calls getView(10, …) by hand. A single adapterRows(ListView) in the base class returns one list of strings per adapter row. Its toString() matches the format the recharge assertion already compares against. Going through the adapter, not the visible children, also covers rows that are off screen. Both helpers live in the base class, so subclasses that extend ShellTest can use them too. The callers then drop their local loops and any assertNull imports they no longer need.